Undocking the phone from a desk dock does not clear the app's "docked" state, so the app still treats itself as docked afterwards. Also, when the clock was launched from the dock and the screen is paused and resumed, undocking can start the configured exit app more than once. Undocking should mark the app as not docked and launch the exit app exactly once.

In DeskClockPlus the dock receiver's undocked branch restores the ringer, calls ResetPowerWake and, when enabled, launches the exit app. It never sets Options.IsDocked back to false; only the desk case sets it to true. So after an undock the flag stays true. Separately, RegisterReceiver always builds a new BroadcastReceiver and overwrites _DeskDockReceiver. If it runs a second time, probably on a resume after a pause, without a matching unregister, the earlier receiver stays registered. Each live receiver then handles the undock broadcast and starts the exit app, so the app launches twice.

The fix for the flag is to clear Options.IsDocked in the undocked case. For the duplicate launch, I prefer to make RegisterReceiver guard itself: if _DeskDockReceiver is already set, call UnRegisterReceiver first. That keeps one receiver however the lifecycle calls line up, which is safer than trusting every pause path to unregister. The tests should cover two things. In DeskDockTest, the undock test should assert IsDocked is false. The launch-exit test should put the activity through pause and resume before docking and undocking, then check that exactly one started activity (the exit app) is queued, that no second one follows, and that the activity is finishing.